In the mandate list, every row shows a mandate-type section that shouldn't appear, and mandates whose ACH status is accepted still offer download, upload and activate actions. Those actions only make sense while a mandate is pending, so showing them on accepted mandates is confusing and invites pointless taps. Hide the mandate-type section on all rows, and hide the three actions on accepted mandates.

In the adapter's bind code I fill in the investor name, the account text and the UMR number. I then branch on `achMandateStatus`: if it equals "ACCEPTED" ignoring case, I set the green status background and "Accepted"; otherwise I set the pending style. Nothing in the accepted branch touches `llDownload`, `llUpload` or `llActivate`, so whatever visibility they have stays in place. `rl_mandate_type` is never touched, so it shows on every row. The fix is to set `rl_mandate_type` to GONE unconditionally right after the basic fields are filled, and to set the three action layouts to GONE inside the accepted branch.

RecyclerView reuses views, and that is the edge case that matters. Once the accepted branch hides the actions, a recycled holder bound later to a pending mandate keeps them hidden unless the else branch sets them back to VISIBLE. I still need to check whether the pending path already does that. If it doesn't, pending rows will randomly lose their buttons as you scroll. I hide the mandate type on every row, so that one can't go stale. A test should bind an accepted mandate and a pending one to the same holder, one after the other. It should then assert the actions' visibility each time, and that the mandate-type layout is always GONE.